When the new-message fetcher opens the IMAP folder to check for new mail, it never closes it again. Each fetch leaves an open folder behind, even when the fetch fails partway. The folder should always be released once fetching finishes, whether it succeeds or throws, so connections and server resources are not leaked.

In NewMessagesFetcher's call path, I get an IMAPFolder from the store for folderName and open it with Folder.READ_ONLY. I then work out firstGet from lastUid, build a list of PushNews with UIDs, and return newsList. Nothing closes the folder, on success or on an exception. Every polling cycle therefore leaves an open folder behind, which probably ties up server sessions over time.

The smallest fix is to wrap everything from the open through the return in try/finally. In the finally block I call folder.close(false) only when folder.isOpen(). The guard covers the case where open itself throws, so close is never called on an unopened folder. Passing false means nothing is expunged, which fits a read-only open. Closing the store is a separate question, and I leave that to whoever owns it. A test should check that the folder ends up closed both after a normal return and after an exception thrown while iterating messages.